After an appointment is booked, the confirmation screen is meant to be the only thing showing. Today the first step of the flow, which has no back stack entry, stays underneath it in the same container. Only the confirmation should remain, so the earlier step does not linger behind it.

In boRequestAppointmentSuccess, the activity pops every recorded back stack entry and then adds DealerAppointmentStep4Fragment to dealer_appointment_fragment_container with a plain add. The first step was placed with no back stack entry, so the pops never remove it. The add then stacks step 4 on top of it, and the container holds two fragments. Using replace instead of add clears out whatever is still in the container, the first step included. Step 4 stays off the back stack, so a later back press still sees zero entries and falls through to the default behaviour. I also need to update the KDoc to say this. Separately, alertId has to become a var so it can be filled from the ALERT_ID extra.

In the flow test, right after the confirmation address shows the dealer, I go through the fragment manager's fragments. Every fragment in that container has to be a DealerAppointmentStep4Fragment. That pins down that the first step has been removed, not merely covered.